Java code in the project cannot reach some members of the Kotlin TabManager object in the plain static way it expects. It needs nextTabId, browser and selectedIndex as fields, and clearTabs and addWebTab as static calls. Until those are exposed, the Java side does not compile against TabManager.

TabManager is a Kotlin object. Java therefore sees its properties only as getters and setters on INSTANCE, and its functions only as instance methods. The Java callers probably read and write TabManager.nextTabId, browser and selectedIndex directly, and call TabManager.clearTabs(boolean) and TabManager.addWebTab(int, String) statically. That fails today. Other classes that Java touches have the same mismatch, for example firstRun in MediaCacheScanner, onConfirm in EditDialogFragment and several fields in SwitchTabActivity2. They get the same fix alongside this one.

I put @JvmField on the three properties and @JvmStatic on the two functions. I prefer this to rewriting every Java call site as TabManager.INSTANCE.getX(). The annotations keep Kotlin callers unchanged. @JvmField works here because these vars have no custom accessors. privateMode already uses @set:JvmName, so it stays as it is. A compile of the Java callers is the real check, and a small test could assert that addWebTab and clearTabs still behave as before when called statically.